When the tare field shows a value such as 4500.00 or 4500.5, weighing with that tare gives a wrong net weight. A tare of 4500.00 should count as 4500, a decimal tare should be rounded, and an unparsable tare should still count as 0.

In the Weigh action listener, the tare in bL is trimmed, every ".0" is stripped from it, and the result goes to Integer.parseInt. That only works for a single trailing ".0". For "4500.00" the replace leaves "45000", which parses cleanly, so the tare silently becomes ten times too large. For "4500.5" the parse throws, the empty catch swallows it, and the tare stays 0. Any ".0" in the middle of the text, such as "40.05", is also mangled into a different number. String surgery cannot fix this in general. I will parse the text as a double and round it with Math.round, then cast to int. The surrounding try/catch and the empty-text check stay as they are, so blank or garbage input still leaves the tare at 0.

The same replace-and-parse idiom exists in GalsaVik where the tare is read while fO is visible, so it needs the same fix or the two paths will disagree. The weighment test should type "4500.00" as the tare and check that the gross, tare and net come out as 12340, 4500 and 7840. The old code would give a tare of 45000 there. A rounding case such as 4500.5 would be worth pinning too.